HomeFragment contains needless temporaries. A banner title is copied into a throwaway variable before it goes into the analytics map. The hot-post parse failure path builds the string "-1" only to turn it back into an int. The code should say directly what it means, with behaviour unchanged, so it is easier to read and maintain.

In the banner click handler, `title` is assigned to a local `value` that is used only once, as the value stored under the `coolyou_postid` key before `MobclickAgent.onEvent` is called with "banner" plus the index plus one. In the hot-post load path, the catch block sets a local `result = "-1"` and then does `Integer.valueOf(result)` to fill `arg1` of the 10001 message. Both are noise. I can put `title` into the map directly and assign the literal -1 to `arg1`. Unboxing gives the same int, so the handler still gets what 10001 with `arg1` of -1 and nothing changes at runtime.

Several other classes repeat this string-to-int failure idiom and carry other leftover names. I'm tidying them alongside, but this class needs only these two edits. I'm deliberately not adding a shared helper or constant for the failure code. That would be a bigger change than the cleanup warrants.

A test, if one is written, should pin that a parse exception still delivers what 10001 with `arg1` equal to -1, and that the banner event still records the title under the post-id key.